When a compressed block is read from a stream that has more data after it, the reader goes past the end of the block, so whatever follows, such as a trailing byte, is lost or corrupted. Reading a compressed block should consume exactly that block and leave the rest of the stream in place.

The test describes the block layout: an int for the uncompressed size, then an int for the compressed length, then the deflated bytes. Whatever follows belongs to the caller. I suspect StreamIo's inflating read hands the raw stream to an inflater, which buffers ahead and swallows bytes past the block. That would explain why a trailing byte disappears. The fix I prefer is for readInflated to read exactly the given compressed length into a buffer and inflate only from that buffer. The other route, wrapping the stream and trying to push back any over-read bytes, is more fragile. I still need to check how writeCompressed frames its output and what existing callers of the reader pass in.

The test should write a compressed "abc" followed by a single byte 7. It should read both size ints, inflate with the size it was given, and assert two things: the text comes back as "abc", and the next readByte returns 7. That pins both the round trip and the exact stopping point. Other callers that relied on the old signature probably need updating to pass the compressed length.